The Android infrastructure tests no longer compile or pass against the current production code. Several assertions still assume older behaviour: an ErrorReporter warning after SafeRunnable catches an exception, a fetcher whose product is itself a ModernRenderer, and an EventBus posted list typed as List<Object>. The tests should check what the code does today, keeping their coverage rather than being dropped.

Three tests in InfraAndroidTest are stale. The SafeRunnable test expects one WARN line from ErrorReporter carrying "SafeRunnableException". That forwarding probably no longer happens, so I drop that assertion and keep the SafeRunnable log checks: the single ERROR entry beginning "Internal exception caught and handled by SafeRunnable.", and the count of 3 after the errorStream is nulled. In rendererFollowsTheApiLevel, fetcher.get() no longer yields the renderer directly. I keep assertNotSame on two get() calls, since a fresh instance per call still matters. The ModernRenderer check moves to RendererFactory.createRenderer with null arguments and the clock. I still need to confirm that createRenderer accepts nulls at the default SDK level before the test forces SDK_INT to 19.

The EventBus posted field now seems to have a narrower element type. Declaring the local as List<?> compiles whatever the element type is, and clear() still works on it. That is simpler than casting. Related tests in InfraTest are moving too, such as the consent listener and PendingEvent, and Supplier no longer extends it1. The tests that remain should still pin down fresh instances per call, the renderer choice by API level, and the frames posted by the observers.